The Compose UI code refers to core runtime types only through opaque aliases: the composer comes from `pd.Composer`, the applier check uses `pd.d_2`, and the skippable updater is built with `n2_2`. Anyone reading or maintaining it has to guess what these are. The composables should use the real `androidx.compose.runtime` types, so the layout code reads as ordinary Compose and keeps the same runtime behaviour.

Right now `CybeVelComposables` imports `pd.Composer` and `pd.n2_2`. It checks `composer.applier !is pd.d_2` before `startReusableNode`, calling `d10.l_2.t()` when the check fails. It passes `n2_2(composer)` into `unnamed.j_2.i` along with the content and the 2058660585 key. These are the runtime's `Composer`, `Applier` and `SkippableUpdater` under unclear names. I will switch the imports to `androidx.compose.runtime.Composer`, `Applier` and `SkippableUpdater`. I will replace the applier type test with `Applier` and build the updater as `SkippableUpdater<Any>(composer)`. Everything else stays as it is, including the `d10.l_2.t()` call, the key arguments and the icon modifier sizes.

I am not adding a local typealias, because that would keep the unclear names alive in one more place. The same pattern appears in `WalletContent`, `ReportHeaderContent`, `ReportStatusContent`, the FAQ screens and `MoodScreenContent`. `MoodScreenContent` also needs `e1_2` swapped for `MutableIntState`, and the FAQ comment that mentions `pd.d_2` needs rewording. All of them have to change together so that no stale references to the `pd` aliases remain. The `pd.n3_2` import stays, since it is probably still used. A test should confirm the screens compose under the standard applier and render the same tree as before.